The legacy migration stamps every migrated item and outfit with the current time through `w8.j_2.W0`. That name says nothing about what it returns or what unit it uses, so it is hard to check that these stamps really are creation times. The call sites should state plainly that they store the date as seconds since 1970.

In `LegacyMigrationTask`, three loops walk over `Item2`, `Outfit2` and `Outfit` records. Each loop sets a field from `w8.j_2.W0(new Date())` and marks the record with `ContentCreateSource.LegacyMigration`. The fields are `setAmount` on items and `setPrice` on both outfit types. The helper's name is unclear, so I can't tell from here whether the value is seconds, milliseconds, or something else. The date extensions file gains `Date.toTimeInterval()`, which returns `time / 1000.0`, and its comment ties that form to createTime. I'm routing these calls, and the one in `ImageMigration`, through it so the unit is explicit.

I'm keeping a helper instead of writing `getTime() / 1000.0` inline in each loop, so every caller shares one definition. I still need to confirm that `W0` also returns seconds as a double, so stored values don't change. I also need to check whether other callers of `W0` remain. The odd setter names, amount and price holding a timestamp, stay as they are. A test should pin that `toTimeInterval` on a known date gives its seconds value, with any fractional part kept.